Many presenters and screens repeat the same network-response boilerplate: hide the loading indicator, check whether the call failed, show the server's message as an error toast and return, and only then do the real work. The copies are slightly different. Most check the result code, but loading the job tree checks only for missing data. This makes the code noisy and lets the failure handling drift. I want one shared way to handle "hide loading, report failure, else continue" so that each call site contains only its success logic and every screen behaves the same.

In this presenter, `AuthenticationPresenter`, both requests follow the same pattern. Each calls `view.showLoading()`, then passes an anonymous `NetCallback`. Inside `onResult`, that callback calls `view.hideLoading()`, tests the response, and shows `response.message` as an ERROR toast through `RxViewInterface.ToastType` on failure. The verification upload treats `resultCode != 200` as failure. `loadJobTree` instead treats `response.info == null` as failure, because it needs the payload. The same block appears in the department and business-card presenters and in the school and location picker activities. The cause is simply that no shared callback exists for views that host loading and toasts.

I'll add a `LoadingCallback<T>` in the framework package. It takes the `LoadingToastHost` view, hides loading, shows the error toast on failure, and otherwise calls a `protected onSuccess(T info)`. Callers then override only `onSuccess`, and the `RxViewInterface` import can be dropped here. I'm choosing a base class over a static helper called inside each `onResult`, because the helper would still leave the early-return structure at every call site. To keep the job-tree behaviour, a second constructor argument (`true`) marks callbacks that also need non-null `info`. One edge needs a decision: the job-tree path never checked `resultCode` before, so I need to settle whether the flag adds the null check to the result-code check or replaces it. Either way, `onJobTreeLoaded` must never receive null. `showLoading()` stays at the call sites, so only the hiding moves into the callback.

Tests should pin down three things. Loading is hidden on both success and failure. On failure the error toast carries the server's message and `onSuccess` is not called. With the flag set, a response whose `info` is null counts as a failure.